Stopping the event processor does not reliably stop event collection. The consumer thread can keep running, or pick up one more event, after shutdown begins. Also, when a new app session starts, the session timestamp is written to preferences but the processor's in-memory value stays stale. Shutdown should halt collection cleanly, and the in-memory session timestamp should match what is persisted.

Right now `isCollect` is a plain boolean that the consumer thread reads in its loop while another thread clears it during shutdown. Without `volatile`, the consumer may never see the write. The shutdown path also interrupts `eventQueueConsumerThread` first and only clears `isCollect` afterwards. An interrupted consumer that wakes from the blocking queue can still see `isCollect` as true and loop again before the flag changes. I'll mark the field `volatile` and clear it before the interrupt, so the woken thread sees the stop request. I'm keeping the interrupt, because it is still what breaks a blocking take. The flag alone wouldn't wake the thread, and the interrupt alone doesn't stop the loop if the code swallows the interruption.

Separately, when a new session is created, the code saves `System.currentTimeMillis()` straight into "APP_SESSION_TIMESTAMP" and never updates the `appSessionTimestamp` field. Anything that reads the field later in this run gets an old value. I'll assign the field first and then persist that same value, so memory and storage can't differ by even a millisecond. I should check how the consumer loop handles InterruptedException. A test should show the consumer exits promptly after shutdown and processes no more events, and that after a new session the field equals the stored timestamp.